The course purchase screen misbehaves in several small ways. It can crash when the user's balance or the "has a payment password" flag has not loaded yet. The second price option can compare against a stale or unset amount. Tapping confirm with an incomplete password leaves a loading dialog spinning forever. A failed server response leaves the dialog up with no message. Each time the password popup opens, a background timer thread is left running. The screen should stay responsive, show the server's error message on failure, and only show loading while a request is actually in flight.

Several fields in this activity are wrapper types. `isExistPwd` appears to be a `Boolean` and `userMoney` a `Float`. The code uses them directly in `if(isExistPwd)` and `userMoney < actuallyPaidPrice`, so Java auto-unboxes them. If either is still null because the user-info or password-status response hasn't arrived or didn't include the field, that throws a NullPointerException. For the password flag I use `!Boolean.FALSE.equals(isExistPwd)`. Only an explicit "no password" then routes to `initPopSetPwd()`, and an unknown state falls through to the normal buy popup with its password entry. For the balance I guard with `userMoney != null`. An unknown balance then shows no "余额不足" label instead of crashing. That seems the least surprising outcome, and the server still decides the actual payment.

`actuallyPaidPrice2` is only assigned later, in the branch for the second option, yet that branch compares against it. I initialise it to `coursePrice` alongside `allMoney` and `actuallyPaidPrice`, so both price paths start from the same known value. The discount logic that follows still overrides it where it applies.

In the password popup, `new Timer().schedule(...)` delays the soft keyboard by 300ms, but the Timer is never cancelled. Its thread lingers every time the popup opens. I keep a final reference and call `timer.cancel()` at the end of the task. That leaves the delay behaviour unchanged and lets the thread end. A Handler postDelayed would also work, but cancelling the Timer is the smaller change.

The confirm click currently calls `myDialog.show()` before checking the password. A password that isn't six characters therefore shows the loading dialog with no request to ever dismiss it. I move the show inside the validity check, so the dialog appears only when `presenter.getCheckPwd(pwd)` is actually called. Similarly, the response handler near the end of the class only handles its success branch. On failure the dialog stays up silently, so I add an else branch that dismisses `myDialog` and toasts `message`. I still need to confirm that `message` is the right variable in that callback's scope and that the success branch dismisses the dialog on every path.

For verification, I want to check that opening the screen before balance or password status loads doesn't crash. A short password should leave no loading dialog. A server failure should show a toast and clear the dialog. The second price option should compare against the course price when no discount applies. Opening and closing the password popup repeatedly should not accumulate Timer threads.